On the friend/profile screen, the menu actions for hiding a friend, unfollowing, and saving someone's shared route or routine give no feedback. If the server refuses one of them with an error message, the app reloads and acts as if nothing happened. If the request fails outright, the whole profile is replaced by a load error even though the profile itself loaded fine. What I want: a server refusal shows its message in a notice, a network failure shows a short "couldn't do it" notice while the profile stays on screen, and a successful save confirms that the route or routine was saved.

Right now each of the three menu handlers (ocultarAmigo, dejarDeSeguir, guardar) calls Red.post, throws the response away and then calls cargar(). Any error the server puts in the reply body is lost. The catch block sets fallo = errorCarga. Judging by how cargar uses fallo, that field is for a failed profile read, so the screen probably shows a full error state for an action that never touched loading. The component already has a separate aviso, a title/message pair used for notices, and that fits these cases better.

So I keep the response in r and read r.s("error"). I do that after cargar() so the reload doesn't wipe the notice. I'm assuming cargar probably resets aviso as it starts, and that needs a look. When there is an error, aviso becomes noSe paired with the server text. noSe is a new localized "No se ha podido / Couldn't do it" title, built next to errorCarga so it follows the current language on recomposition. In the catch block, aviso becomes noSe paired with errorCarga and fallo is left alone, so a bad connection no longer hides the profile. For guardar I also want a success notice. The title depends on muro.guardarTipo: "rutina" gives Rutina guardada / Routine saved, and anything else counts as a route. The body is r.s("mensaje").orEmpty(), so a missing message just leaves it blank. I considered showing a toast instead, but the screen already renders aviso, so reusing it keeps things consistent.

Tests should check these cases. An error field in the reply puts exactly that text in aviso under noSe and leaves fallo null. A thrown exception gives noSe with errorCarga and leaves the profile visible. A successful save picks the rutina or ruta wording, and hide or unfollow with no error sets no notice.